The Robolectric app-events test class covers push, consent, downloads and the back key, but nothing checks what Android Auto sees. The car gets its channel list and song-info link from the application, built from the synced stream document. If that mapping breaks, the car shows no channels or calls a wrong URL, and no test fails. Add coverage for the channel list the car receives and for the song-info URL it builds from a channel key.

The test class starts a host with startAndLoad and checks page calls such as the download record ending up in the local data store under "local_downloads". Nothing exercises the automotive side, even though the application probably implements KonsoleAutoInterface and feeds the car from the same synced documents. I want one test that goes through that interface the way the car does. That means casting host.activity().getApplication() to KonsoleAutoInterface rather than calling some internal helper, so the test fails if the application stops implementing the interface.

The test needs to pin down concrete values from the stream document that the loaded fixture syncs. I expect exactly one ChannelModel, whose streamUrl is the static tone.wav served by the local 5984 server and whose channelKey is "main". A size check guards against duplicate or missing entries. Those exact values still need a check against the fixture document before I rely on them. For song info, I call getSongInfoURLWithQueryParams with a single-entry map of channelKey to "main". Then I assert the full string ending in songinfo?c=main, which fixes both the base URL and how the parameter is renamed.

No production code changes for this. The test needs imports for KonsoleAutoInterface and ChannelModel. I use java.util.Collections inline for the single map, and I should check that List is already imported in the file. The class doc comment also needs updating to mention the car's channel list.